The stamp editor and the image-saving helper call string helpers through an unclear `l.p.StringsKt` class with single-letter methods (`d`, `b`). The editor also reaches into the command history through field names that need tidying. This makes the code hard to read and tied to a helper class whose purpose isn't obvious. The wanted outcome is that both places use the standard Kotlin string helpers under their real names and that the history fields read clearly. Undo, redo, change detection, color setting and file naming/format choice must behave exactly as they do now.

Right now `StampEditor` imports `l.p.StringsKt` and compares colors in `setColor` with `StringsKt.d(this.color, str, false)`. The image-saving helper checks suffixes with `StringsKt.b(name, ".jpg"/".png", false, 2)`. From the call shapes, `d` is probably a case-sensitive equals and `b` a case-sensitive endsWith invoked through a defaults variant, but the names say nothing. I'm switching to `kotlin.text.StringsKt` and calling `equals(a, b, false)` and `endsWith(name, suffix, false)` directly. These calls state the meaning and keep ignoreCase false, so matching stays case-sensitive. The null case matters in `setColor`: the listener is told about null colors. The standard `equals` accepts nullable strings on both sides, so null-to-null stays a no-op and null-to-value still fires.

The editor also reads `CommandHistory` fields named `curHistoryIndex`, `commandHistory` and `initialImage`. I'm renaming them to `index`, `commands` and `image` and updating `canUndo`, `canRedo`, `hasChanges`, `undo` and `redo` to match. The `CommandHistory` class itself has to be renamed in step, and any other reader of those fields still needs a look so nothing breaks. The logic stays as it is. `canRedo` is still `index < commands.size() - 1` and `canUndo` is still `index > 0`. Undo and redo pre-decrement or pre-increment the index before fetching and applying the command. The `checkNotNullExpressionValue` message text still says "commandHistory[curHistoryIndex]". That is only a diagnostic string, and I leave it unchanged.

Tests should pin down several things. Undo and redo availability needs checking at the first and last history entries. `hasChanges` should be false only when both the image and the transform match their initial state. `setColor` should skip listeners on a same-color or null-to-null call. On the saving side, "a" should become "a.jpg", "a.jpg" and "a.png" should stay as they are, and ".png" names should pick PNG compression.